Every test in the event recording activity's test class starts with the same five lines: start the test server, log in as the teacher, grant the record-audio and external-storage permissions, and mark external storage as mounted. This duplication makes the tests harder to read, since the real setup of each scenario is buried under shared boilerplate. A new test could also drift from the others by forgetting a step. I want this shared precondition stated once for the whole class, with each test keeping only its own setup, and no change to what any test checks.

Today each test method in this class repeats the same preamble. It calls TestSupport.server() and then TestSupport.login(), grants RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the Robolectric application, and sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. The five methods that do this are recordAuditionSaveAndFindItUnpublished, theLimitFollowsTheStartAgainDiscardsBackAsksAndATitleIsWanted, aResumeTheMicRefusesStaysPausedKeepsTheRecordingAndAgainStillWorks, leavingWhileTheSegmentsMergeForAuditionNeitherCrashesNorPlaysLaterAndSaveTakesTheMerge and backFromPublishWithoutAResultSaveAndAuditionTakeTheMergedRecording. After that shared block, each one does its own thing: some install a ShadowMediaPlayer media info provider, one uses a create listener, others build the activity directly.

The fix that fits is a JUnit 4 @Before method holding exactly those four steps. I'll call it signInWithMicAndStorage and give it a short comment saying the teacher is signed in, the mic and storage are allowed, and the card is mounted. Since it calls things that may throw, it declares throws Exception, the same as the tests did. The org.junit.Before import has to be added next to the existing org.junit.Test import.

I considered a static helper that each test calls in its first line. The code itself hints at that, because the class already has small helpers like recordASegment. But a helper still has to be called by hand in every test, and a new test can still forget it. Every test here needs the same precondition, so @Before says that directly. A JUnit rule would be heavier than this needs. I'll leave the ShadowMediaPlayer.setMediaInfoProvider calls inside the tests that use them. Not every test sets one, and moving it into the shared setup would change the conditions for the tests that don't.

The ordering needs a check. In the old code, setup always ran before anything else in the method, and @Before runs before the test body, so the order is the same. The one test with extra configuration is the BusyMic one, which has @Config(shadows = BusyMic.class). Robolectric applies that config when the test environment is created, which is probably before @Before methods run, so the shadow is in place during setup exactly as it was before. Robolectric probably resets ShadowEnvironment and the granted permissions between tests, which is why every test had to repeat the steps. A per-test @Before keeps that behaviour, whereas @BeforeClass would not.

Whether TestSupport.server() and login() hold per-test state that can run under @Before still needs a look. Since each test already called them at its very start, running them in @Before should behave the same. I also need to make sure no test in the class relied on running without login or permissions. All five tests I listed had the identical block. Any other test in the class that lacks it would now get these permissions too, so I should confirm there is none, or that it doesn't care.

For verification, the five tests should pass unchanged, each keeping its own assertions. One example is the text "点击开始录音,最多可以录制3分钟" in the limit test. Because this is a refactor of the tests only, the key check is that none of the assertions change. A wrong order or a missed permission would surface as a failure in the recording or audition flows, so the existing suite itself shows the shared setup is equivalent.